The test suites each carry their own copy of a "find the view showing this exact text" helper: one in CommonJobs, others in CenterJobs, IdleJobTest and VideoJobTest. The copies differ slightly and drift apart. We want one shared lookup that every test, including FileShareJobTest, uses, so menu and dialog entries are found the same way everywhere.

FileShareJobTest finds a share-menu entry by calling CommonJobs.findText on each child of the measured row and returning the first child that holds the label. findText walks the tree recursively and returns the first TextView whose text equals the label by contentEquals. Near-identical walkers live in CenterJobs.find, IdleJobTest.withText (which compares via toString) and VideoJobTest.text. The duplication is the problem, not a bug. The right home is the shared Taps helper in com.selsario.digit, which the tests already use for tapping. CommonJobs is package-private, so it cannot serve every module.

I'll add a text(root, label) method to Taps that keeps findText's exact-match contentEquals semantics and returns a TextView. I'll also add a tapText that climbs to the nearest clickable ancestor, for IdleJobTest. Then I delete findText and the other copies and switch ShareJobTest, CommentJobTest, CenterJobs, VideoJobTest and this file to the shared method. In this file that means a Taps import and one call change. The existing menu-entry tests should confirm the matching behaviour hasn't changed.